The Parcelable wrapper classes for AddCharges, BookMyShow, BookingDetailsExApiResponse, GVDetails, ArrOffers and the rest still call the parceler runtime through single-letter names: a, b, c, d, e, f, g, and an interface called b_2. Nobody can tell from reading them whether an identity key is being looked up, reserved or registered. That makes the strict write/read ordering and the instance-loop check hard to review. I want these wrappers to use the parceler library's real public API, ParcelWrapper and the IdentityCollection methods, so they compile against it and read clearly. Parcel layout and behaviour must not change.

Right now AddCharges$$Parcelable implements b_2<AddCharges> and drives an IdentityCollection through opaque calls. In write, c(charges) returns an existing key or -1. When the result is -1, e(charges) assigns and writes a new key, then the string fields follow in a fixed order. In read, a(key) checks whether the key is known, and d(key) checks whether it is still being built, which throws the instance-loop ParcelerRuntimeException. b(key) returns the finished object. Otherwise g() reserves a slot, f(i, charges) fills it before the setters run, and f(key, charges) registers the result at the end.

The problem is only in the names. The comments and surrounding code already show what each call means, so I can map them with confidence: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, object), and b_2 to ParcelWrapper. The fix is to rename each call in place.

I could instead add a local adapter that keeps the short names and forwards them to the real API. I'd rather not, because it adds a layer and keeps the wrappers unreadable. Regenerating the wrappers with the annotation processor is another option, but that would probably alter more than I want in one step.

Ordering matters more than anything here. I must not move a single writeString or readString, or the fields will shift. The -1 sentinel, the reserve-then-put sequence and the loop exception text all stay exactly as they are. Java overloading decides put(charges) versus put(i, charges) by argument count, and I need to check that the IdentityCollection in use really declares both overloads and that put(Object) returns the new int key.

The same mapping has to be applied to every other $$Parcelable class that uses these names. That includes BookMyShow, BookingDetailsExApiResponse, GVDetails and ArrOffers, and I should search the project for any remaining b_2 import.

For a test, I'd write an AddCharges with distinct values in every string field, round-trip it through a Parcel, and assert that each field comes back in its own place. I'd also write the same instance twice under one IdentityCollection and check that reading returns the identical object the second time.